Several Robolectric test classes that extend the shared base test case each carry their own copy of the same helpers. One writes a small PNG into the app's cache to stand in for a picked or photographed image. Another answers a PictureSelector request with a single picture. A third waits for a started activity and returns its intent. The copies have drifted slightly: different file-name prefixes, and some inline blocks instead of methods. That duplication makes the picture-flow tests noisy and easy to get wrong. The shared base should offer these steps once, so every test drives picture picking the same way.

Today the base class has `next(Class)`. It waits until an activity of that type is started, keeping the intent inside a local array, and then builds and sets up the activity with Robolectric. Some tests need only the intent and not a live activity. CertificationTest does this, and because the base has no such method it keeps a private `nextIntent` that copies the waiting loop. The png helpers are duplicated the same way. CertificationTest has a `png(width, height)` with a hard-coded "certificate" prefix. RegistrationTest has `png(name, width, height)`. DynamicsTest and MineTest write their bitmaps inline. All four then set the mime type to "image/png" and call `receiveResult` with `PictureSelector.putIntentResult` on a one-item list.

I will split `next` so that a protected `nextIntent` in the base does the waiting and returns the intent. `next` then just builds the activity from that intent, so there is only one loop. I will lift the named `png` variant into the base as well. I prefer it over the width-and-height-only one because the name keeps each test's cache file recognisable. Certification then passes "certificate" explicitly, and the file-name pattern stays as before. I will also add `returnPicture(host, request, media)`. It sets the mime type and delivers RESULT_OK with the single-item list. Callers still set path, real path, cut path or compress path themselves, because those differ per test and should not be decided centrally. Setting the mime type inside the helper is fine, since every caller already used "image/png", and the png helper only ever writes PNGs.

Edge cases matter little here. The `System.nanoTime()` suffix keeps the cache files apart. `nextIntent` keeps the same loop, which drains non-matching intents until it finds the type it wants, so what `next` does is unchanged.

After the move, the subclasses lose their private copies and their now-unused imports: Bitmap, File, FileOutputStream, ArrayList, Collections, and in some of them PictureSelector, Activity and Intent. I still need to check each file for other users before removing an import. The tests are the check: the existing certification, registration, dynamics and mine picture flows should pass unchanged using the shared helpers.